The connection and session objects give the logged-in user's identity under many different names. GameWindowPanel uses getStone, others use getIdentity, getUser, getSelf, getOwnSeat, getAccount, getPlayer and getIdentifier. Readers cannot tell that these all mean the same thing, and keeping the aliases consistent is a chore. I want every caller, including this game window panel, to get the current user through the one accessor, getCurrentUser. The panel's behaviour should not change.

GameWindowPanel asks the connection for our own identity with getStone() in seven places. The constructor applies our stone to settings child 1 and, for any game whose root properties are not AppConfig.FIXED_TYPE, removes it from the BinaryGameRecord. The game-record builder checks clearSeat for tertiary types, falling back to UNRANKED_TYPE. It puts us in seat 0, clears the later seats to null, and validates against us. restart() repeats the seat-1 placement and removal for non-fixed games. getStone is one of several aliases for the same user, and the consolidation is settling on getCurrentUser, which the session tests already assert against by name.

This is a call-site rename only: every getStone() on connection or game becomes getCurrentUser(), and the conditions and seat logic stay as they are. I don't add an adapter or keep getStone as a deprecated forwarder. Keeping aliases around is exactly the confusion being removed. Where the accessor itself is dropped, any caller I miss should fail to compile rather than drift.

What else has to move: the other aliases at their call sites. MainWindow uses getIdentifier, DateRangePanel and GameListDialog use getUser().getLevel() and getAccount().getLevel(), which become getCurrentUser().getKind(). The GameSetupDialog and MainWindow callers of execute and runLater move to addTask. Level and rank comparisons become getKind() checks, and those thresholds need a look to make sure they map the same way. I probably also need to check that getCurrentUser returns the same instance getStone did, so the identity comparisons in needsSeatChoice and the BinaryGameRecord removal still match.

For tests, the session tests already pin getCurrentUser after login and null after a failed one. For this panel, a test should check that a non-fixed game ends with the current user placed via child 1 and removed from the record, and a fixed game does not.